When the startup coroutine in StartupActivity is cancelled, for example because the activity is destroyed, the generic exception handler catches the cancellation. It logs it as an unexpected startup error and still tries to navigate. Cancellation should instead pass through untouched, so no false errors are logged and nothing navigates after teardown.

The startup block launched in StartupActivity has a try with two catches. The first is a catch for TimeoutCancellationException that calls handleTimeoutNavigation. The second is a broad catch for Exception that calls logError("Unexpected error during startup", e) and then forces navigation. CancellationException is an Exception subclass. So when the scope is cancelled, probably because the lifecycle ends, the broad catch swallows it. We then log a bogus error and run navigation code in a coroutine that should be stopping. That breaks structured concurrency.

The fix is a catch for kotlinx.coroutines.CancellationException placed after the timeout catch that simply rethrows. The order matters: TimeoutCancellationException is itself a CancellationException, so its catch has to come first or the timeout handling would never run. I prefer this over checking the exception type inside the generic catch because it is clearer. A test should cancel the scope during startup and check that neither logError nor navigation runs, while a timeout still triggers handleTimeoutNavigation.